The public constant that selects the format output mode is misspelled as `_FormatMdoe_Format`. Callers have to type the typo, it sits awkwardly beside `_FormatMode_Params`, and the class doc repeats it. Inside the file, the input-path check names its input file `file_out`, and the audio config code holds a `nChannels_condfig` variable. These names mislead readers. The constant should be spelled `_FormatMode_Format`, keeping its value of 1, and the misleading local names should be corrected. Behavior must not change, since the constant's value is what `SetOutFormatMode` and the extraction paths compare against.

The class exposes two output-mode constants. `_FormatMode_Params` is 0 and `_FormatMdoe_Format` is 1. `SetOutFormatMode` accepts only these two values and stores them in `_formatMode`. In the audio and video configuration branches, `_formatMode` picks the object handed to the callback. In params mode it is the frame info, `info_audioFrame` or `info_videoFrame`. In format mode it is `info_format`, which is also the default before the checks. The transposed letters in the second constant's name have no effect at runtime, but the name is part of the public surface and appears in the Javadoc. Anyone reading the pair sees two inconsistent spellings.

I'm renaming the constant to `_FormatMode_Format` and keeping its value at 1. I'm not adding an alias. A deprecated `_FormatMdoe_Format` kept next to the correct one would preserve the typo indefinitely and leave two names for one mode. Because the constant is `public static final int`, external callers that used the old name will stop compiling. Any Java caller compiled against it would have inlined the value 1, so already-built code behaves the same. Other modules that reference `_FormatMdoe_Format` still need a look, and each reference needs the same one-word rename. Inside this class, the rename touches the Javadoc, the guard in `SetOutFormatMode`, and the two `else if` comparisons in the audio and video config paths.

I'm also fixing two local names while I'm here. In the input-path check, the `File` built from `filePath` is called `file_out`. It is the input being validated for existence and readability, and its parent directory is used as the temp directory when `_filePath_temp` is null. So `file_in` is the honest name, and it matches the `ready_in` flag beside it. In the audio config block, `nChannels_condfig` becomes `nChannels_config`, matching `nSampleRate_config` just above. Both are local variables, so renaming them can't affect anything outside their blocks.

I'm deliberately not restructuring the mode selection. The `else if` for format mode reassigns `info_format` to a variable that already holds it. Collapsing that would be a logic edit rather than a spelling fix, and I want this change to be a pure rename. I'm also leaving the class name alone, because renaming it would ripple through every user of the class and deserves its own decision.

A test should pin down that `_FormatMode_Format` equals 1 and `_FormatMode_Params` equals 0. It should check that `SetOutFormatMode(_FormatMode_Format)` takes effect and that an out-of-range value leaves the mode unchanged. Ideally it should also confirm that format mode still delivers a FormatInfo in the config callback, while params mode delivers frame info.